The photo grid screen that lists one album folder registers a listener for the "data.broadcast.action" broadcast and never removes it. After the screen closes, that receiver stays registered, leaking the activity and its adapter. Closing the screen should leave no receiver behind.

In onCreate, ShowAllPhoto passes an anonymous BroadcastReceiver straight into registerReceiver with an IntentFilter for "data.broadcast.action". Its onReceive calls albumAdapter.notifyDataSetChanged(). No reference to the receiver is kept, so nothing can unregister it. Each time the screen is opened and closed, another receiver probably stays attached to the context, holding the dead activity and its adapter. It may also keep reacting to broadcasts after the activity is gone.

I'll store the receiver in a field when I register it, keeping the existing anonymous class and its comment about the main thread. Then I'll unregister it in a new onDestroy. I'm pairing with onCreate, not onPause/onStop, because registration happens in onCreate. The grid should also keep refreshing while another screen covers it, and onRestart already counts on that. The test should build the activity with a "folderName" extra and check that a receiver exists for the intent after setup. It should then drive pause, stop and destroy and check that no receiver remains.